A list of Any Type values inside a CDT, such as a MenuDivider's actions, hands back every element as a raw TypedValue. That includes elements that are records, like a nested MenuDivider. Callers then have to unwrap record elements by hand. Layouts and components that hold other components need those elements read as their record CDTs. Primitive elements should stay as typed values.

Today Bridge.externalize looks only at the declared datatype. A list becomes a ListVariantTv, and an element declared as Variant that is really a TypedValue carrying a record comes back as that TypedValue. So a component sitting in a layout's contents can't be used as a component. The fix belongs in externalize. When the declared type is the Variant id and the value is a TypedValue, I look up its instance type through the provider. If that type is a record, I externalize the inner value as that record, passing on the same parent and position. I do this check in the shared conversion point rather than special-casing each list or CDT getter, so every Variant slot gets the behaviour. If the provider doesn't know the instance type, or the type isn't a record, nothing changes. Integers and strings still come back as TypedValue.

The test extends the existing list-of-Any-Type case. It adds a third element, a MenuDivider with style STANDARD. It checks that the list size is now 3, that the integer and string elements keep their typed values, and that the third element casts to MenuDivider with getStyle equal to MenuDividerStyle.STANDARD.